After the view switches to the mode where only the image data source is swapped (so the old photo stays until the new one loads), showing a person with no photo, or setting a controller some other way, breaks later loads. Photos for people shown afterwards never appear. Photo loading should keep working in retaining mode whatever was shown before.

Once turnOnFrescoRetainingSupplier runs, wasFrescoSupplierSet stays true and every URL load only calls mRetainingSupplier.replaceSupplier. That assumes the controller built around mRetainingSupplier is still on mPersonPhotoView. Two paths break that. The null branch calls mPersonPhotoView.setImageURI((Uri) null), which probably installs a fresh controller on the SimpleDraweeView. setDraweeController also calls setController and can probably run from elsewhere while retaining mode is on. After either, replaceSupplier feeds a supplier that nothing is attached to, so no image shows.

I'll keep a flag, mRetainingControllerReplaced. Both replacing paths set it to wasFrescoSupplierSet, so it is only raised in retaining mode. turnOnFrescoRetainingSupplier clears it. On the next URL load in retaining mode, if the flag is set, I call turnOnFrescoRetainingSupplier again before replaceSupplier. That puts the retaining controller back. I prefer this to rebuilding the controller on every load, which would lose the point of retaining the previous image. A test should run three steps in retaining mode: load URL A, then null, then URL B. It should check that B reaches the view. It should also check that two URL loads in a row keep the same controller.